The SerializedScheduler constructor and createWorker are hard to read because their locals carry meaningless names such as i, i2 and i3. The constructor's first parameter is really the merge's maximum concurrency, but nothing in its signature says so, which makes the class awkward to call and to review. Please rename these so the constructor parameter tells callers what it means. The single buffer size shared by queue capacity and flatMap prefetch should also read clearly. Behaviour must stay exactly the same; this is a readability cleanup.

Today the constructor takes an int called i. It is checked with ObjectHelper.verifyPositive under the label "maxConcurrency" and then passed to Completable.merge as the concurrency limit. So the name is already known. It just isn't on the parameter. Besides that, the constructor reads Flowable.bufferSize() into i2 only to hand it to UnicastProcessor.create, and into i3 for both the maxConcurrency and prefetch arguments of flatMap. createWorker does the same with a throwaway i before creating the worker's UnicastProcessor. None of these names tell a reader anything, and the comment about queue capacity and prefetch sharing Flowable.bufferSize() has to do the work the names should.

I plan to rename the parameter to maxConcurrency, so it matches the string passed to verifyPositive. Where a value is used only once, I'll inline Flowable.bufferSize() directly into UnicastProcessor.create. For the flatMap call I'll keep one local named bufferSize, because it is passed twice. Calling bufferSize() twice would work too, but one named local makes it plain that both arguments are the same value. That fits the existing comment.

Nothing observable should change. The order of calls stays the same: the processor is created, then flatMap, then verifyPositive, then merge and subscribe. A non-positive maxConcurrency still triggers the verifyPositive check only after the subject and stream exist. The parameter rename does not affect callers that pass arguments by position. Still, I should look for any doc comments or reflective uses that mention the old name. A test should confirm that a zero or negative maxConcurrency is still rejected, and that workers created after construction still drain in order.